The home screen's pager has only three tabs: new users, the chat room, and messages. There is no way to reach the list of groups from it, so a user can't browse groups and enter a group's chat room from home. Add a fourth "group" page with its own tab, titled with the app's group string, that shows the group list.

The pager adapter hard-codes three pages. getCount returns 3, and getItem lazily creates each fragment with newInstance(position), caching it in a field on MokuActivity so the activity can reach it again. getPageTitle maps positions 0–2 to string resources. I'll extend the same pattern instead of generalising to an array of fragment factories. The adapter is tiny and its pages are fixed, and keeping the fragment in an activity field matches how the other three work and lets the activity wire scroll callbacks the same way.

So getCount goes to 4. Position 3 lazily builds GroupListFragment.newInstance(position) into a new groupListFragment field on the activity and returns it, and its title comes from R.string.app_group. I also need to fix the class comment that says three pages. On the activity side, the tab id array gets a fourth entry and the click handler needs a case that selects item 3. The layout needs that tab view, and the page change listener probably needs a look so it highlights the fourth tab. A test should open home, tap the group tab, land on the group list, and from there open a group's chat room.